When a serial read times out, the reader thread from that call keeps blocking on the port, and the next read() starts yet another reader. Readers pile up across retries. Any bytes that arrive end up in an abandoned thread and are lost to the caller. A reader whose port read throws loops forever instead of ending. The wanted behaviour is that a timed-out read does not lose data or leak threads, that a later read() can still collect what an earlier one was waiting for, and that a reader stops cleanly when the port fails or goes away.

Right now read() creates a fresh ReadInput thread on every call. It starts that thread only if ThreadFlg is false. Then it polls every 500 ms until getlen() is positive or mTimeOut passes. On timeout it clears ThreadFlg and returns 0. The thread is still alive and blocked inside the input stream's read. The next call sees ThreadFlg false and starts a second reader on the same stream. When bytes finally come, whichever thread wins the read gets them. That may be an orphan nobody asks anymore. The reader loop has its own trouble: an IOException is caught and the loop continues, so a broken port spins. It also dereferences mSerialport on each pass, so a close that nulls the field turns into a NullPointerException.

My plan is to keep the timed-out reader instead of throwing it away. I hold it in a field, and the next read() reuses it if it is still alive or has already finished with data. I considered just leaving ThreadFlg set on timeout so no new thread starts. But the current code already shows what happens then: the flag blocks the start and read() returns 0 without ever looking at the old thread's buffer. Keeping a reference to the thread is what lets the next call actually get the bytes. When the reused thread is not in the NEW state, I skip start() and go straight to polling. When it is fresh, the old ThreadFlg gate still applies.

The poll condition should be isread() rather than getlen() > 0. Then a reader that ended because of an error does not look like success. To make that hold, the thread sets isread only when len > 0. It breaks out on IOException. It also breaks if it reads mSerialport into a local and finds it null. isread and len are written on the reader thread and read on the caller's thread, so both become volatile. I clear the pending field once the port and buffer checks pass. A dead reader with no data is not reused, because the reuse test needs it alive or holding data.

Some edge cases need a look. If the port is closed while a reader is pending, that reader either ends through the exception or null check and is then dropped. Or, probably, it stays blocked until the stream's own close releases it. ThreadFlg is still a plain shared field, and I leave it as it is. Whatever close() does with mPendingRead probably needs a check, but I am not changing close here.

A test should time out one read() and then feed bytes. The second read() should return those bytes and no second reader should start. A test should also check that a reader whose stream throws ends, and that a later read() then makes a new reader.